Scanning a QR code from a picked image crashes the scan screen in two situations. One is when the image comes from the Downloads documents provider and its document id is not a plain number. The other is when the chosen file cannot be decoded as a bitmap. The screen should stay open instead. Where a non-numeric download id leaves no path, the rest of the flow handles it. Where decoding fails, the user sees the existing "解析失败" toast.

When the picked document's authority is "com.android.providers.downloads.documents", the code passes `DocumentsContract.getDocumentId(data)` straight to `Long.valueOf` and appends the result to the public downloads URI. Some download ids do not parse as a long, probably ones with a prefix such as "raw:", so this throws `NumberFormatException` and the activity dies. Later, `BitmapFactory.decodeFile(path, options)` can return null for an unreadable or non-image file, and calling `getWidth()` on it then throws a NullPointerException.

For the first case I'll catch `NumberFormatException` around that single call, log it with `LogX.w`, and leave `filePathFromUri` null. I won't try to interpret the id in other ways, because the code after this branch already has to cope with a null path, though I should confirm how it does. For the decode, I'll check for null right after `decodeFile`, show "解析失败" through `ToastUtil` with the application context, and return before any pixel work. Tests should cover a downloads URI with a non-numeric id and a path to a non-image file, and confirm that neither one crashes.